Several places in the navigation helper class use parameter and local names that don't match what the values are. `playVideoLib` takes something called `libId` but stores it as "videoId". `assignmentMarksEntry` takes `listId` but stores it as "submissionId". The share handler splits the response into `str1` and `res`, though they are the subject and the text. A dialog listener's argument is called `arg0`. Callers and readers have to guess what to pass. The names should say what the values mean, and behaviour must not change.

Right now `playVideoLib(context, libId, batchNames)` puts `libId` into the intent under the key "videoId". That means the receiving `PlayVideoLibraryActivity` treats it as a video id, and the parameter name is misleading. `assignmentMarksEntry(context, listId)` puts `listId` under "submissionId" and starts `AssignmentMarksEntryActivity` for result with request code 101. In the share flow, `dto[0]` and `dto[1]` become `str1` and `res` before they go into `EXTRA_SUBJECT` and `EXTRA_TEXT`, even though the comment above them already calls index 0 the subject and index 1 the text. The show listener's parameter `arg0` is never used, because the body works through `cDialog` directly. Each of these names hides what the value is.

I'm making this a pure rename. Each parameter takes the name of the intent key it is written to, so the method signature and the extra line up: `videoId` and `submissionId`. The two locals become `subject` and `text`. The listener parameter becomes `dialog`, which is the usual name and doesn't clash with the captured `cDialog`. I'm not changing the intent keys, the request code, the types or the method names. Doing so would affect the receiving activities and every caller, and that belongs to a separate decision. Java parameter names aren't part of the call signature, so callers need no edits. I'll still check that nothing relies on the names through reflection. The same clean-up is happening in the related login service, preferences DTO, dashboard activity and content-item DAO.

There is no behaviour to pin down beyond what exists now. The project must still compile. A check on the intents could confirm that "videoId" and "batchIds" still carry the passed values, and that "submissionId" still goes out with request code 101. The share path needs to keep sending element 0 as the subject and element 1 as the text, and a shorter array should still end up in the existing catch.